On the gas-station (and parking) tab, leaving the car-life screen unregisters the location listener but leaves the location client running. Coming back never resumes location, so the map stops following the user. When the user returns, location should work again and track their current position. While the screen is away, location should stay off.

Today onStop only unregisters mlocationlistener. The comment says the client itself stays started. Nothing re-registers the listener on return, so after a pause/stop/restart cycle the client is still started but nobody hears it, and the map's location data never updates. A client left running in the background is also waste. I'll make onStop both unregister and call mlction.stop(). I'll add an onStart that re-registers and starts only when mlction.isStarted() is false. A freshly created view has probably already started its client during view setup, so starting it again there would double-register the listener.

Teardown needs a related fix. The search clients (mpoiserch, msugSearch, routsearch) and the MapView are released in onDestroy, but they belong to the view. A view recreated within the same fragment would leak the old ones, so I'll move their release into onDestroyView, before super.onDestroyView(). PakingFragment needs the same onStart/onStop pairing, with its MapView and mSearch also released in onDestroyView. The test should stop the activity, assert the shown tab's client is not started, move the location, and restart. It should then wait for the map's latitude to match, on the gas tab and again after switching to parking.